Several Dynamics CRM REST activities, including UpdateEntityActivity and BatchRequestActivity, each carry their own private helper that closes the mapping-file streams quietly. The copies are identical boilerplate. They should be dropped, and the activities should rely on the shared quiet-close utility the project already uses. The duplication adds maintenance noise and the copies can drift apart.

In this file, UpdateEntityActivity closes entAttrMappingFile and attrTypeMaskMappingFile in a finally block. It does this through a private static closeQuietly(InputStream), which checks for null, calls close, and swallows any IOException. Another UpdateEntityActivity and BatchRequestActivity each hold a near-identical copy. The second UpdateEntityActivity calls it from a RuntimeException catch rather than a finally. Commons IO's IOUtils.closeQuietly does the same job: it handles null and swallows the exception. So I'll import org.apache.commons.io.IOUtils, switch the two calls to it, and delete the local helper. Behavior stays the same, including for null streams, which matters because either mapping file may be absent. The same edit goes into the other two classes.

I'm not adding a common helper to AbstractEntityActivity because a library method already exists, and that would just move the boilerplate. I still need to confirm that commons-io is on the bundle's classpath and imported in its manifest. I also need to check whether the InputStream and IOException imports are still used once the helper is gone. A test would give a stream whose close throws and assert the activity still completes or reports its own error, and would also pass null streams.